When the final screen is re-created, for example after the device is rotated, the finished game is saved a second time. The player ends up with a duplicate entry in the local scores and another one in the online ranking, although only one game was played. A finished game should be recorded exactly once, locally and online, however many times the final screen is rebuilt. The score display and the buttons should keep working after re-creation.

Today `FinalActivity.onCreate` always does the same three things. It opens `UsuarioSQLiteHelper` on "Puntos", calls `insertOrThrow` with the nick and `ContadorFinal`, and then calls `push().setValue` on the Firebase root. A configuration change destroys the activity and runs `onCreate` again with the same intent. Both writes run a second time, and because `push()` always creates a new child key, the online ranking gains another entry too.

I could detect a duplicate by looking for an existing row with the same nick and score. That is wrong, though: the same player can legitimately score the same twice, and the existing comment says every finished game should add an entry. The framework already tells me whether this is a first creation, because `savedInstanceState` is null only then. So I will wrap the local insert and the Firebase upload in `if (savedInstanceState == null)` and leave everything else in `onCreate` to run on every creation. That includes computing and showing the result and wiring the buttons. This also keeps the existing behaviour that a failed insert throws before the upload.

In the test I need an `ActivityController` so I can call `recreate()`. I will pull the intent construction out of `terminar` into a small helper that both the existing helper and the new test can use. The new test finishes a game as "Eva" with 150 points and 30 of time, then recreates the screen. It asserts that `llenar_lv()` returns exactly one line, "Puntos de Supervivencia: 180          Eva". It also asserts that the online count from `enLinea()` grows by exactly one from before the game.